The downloaded-item row holder refers to its views and drawables by raw integer IDs, such as 2131296618 for the choose icon and 2131230866 for the cover placeholder, instead of by named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated and the IDs shift. Each binding and image reference should point to its named resource, so the row keeps working across builds and the code says which view or image it means.

At present DownloadedHolder binds isChosenView, coverView, fileSizeView, watchedProgressView and expiredHintView through @BindView with bare integers, while titleView already uses R.id.title. The cover loading in both Picasso branches also uses a literal for placeholder and error, and the empty-URL branch uses one for load too. So does the chosen/unchosen toggle in selection mode. These values only match the current generated R class. Once a resource is added or removed, the numbers can point at the wrong view or drawable, or at nothing, and no compiler error flags it.

I'm mapping each literal to its named resource. The views are icon_choose, cover_img, downloaded_size, watch_progress and expired_hint. The drawables are category_default_cover for every cover use, and icon_cache_choose_on and cache_manage_unchosen for the selection icon. The same numbers appear in GroupHolder, DownloadingHolder and VideoKnowledgeController, so I'll use the same names there to keep things consistent. The generated DownloadedHolder_ViewBinding also passes literals to findRequiredViewAsType, so it has to change to the same R.id names, or the annotation and the binder would disagree. Keeping the numbers and adding comments would not help, because they still rot on the next regeneration.

Behaviour should not change. The empty-URL branch still loads the default cover directly, the other branch still uses it as placeholder and error, and the RGB_565 config stays. A useful test inflates the row layout, binds a holder, and checks that every field is non-null and of the expected type. It should also check that toggling isChosen swaps between the two selection drawables.